The share info label test leaves its activity alive when it ends. The PresentPage it hosts stays registered as a share UI listener with the runtime, so the listener can leak into later tests. The test should tear the activity down and release that listener before it finishes.

The test builds SimpleActivity through Robolectric with setup() and keeps only the activity from get(). It adds a PresentPage fragment, then checks that the sharing label shows and hides after idle(5_100). Nothing ever pauses, stops or destroys the activity. The page probably adds its share UI listener to a list in the runtime while it is live, and removes it only during its own teardown. If teardown never runs, the listener stays in that shared list. Later tests in the same process could then get callbacks on a dead page, or see a listener count they don't expect.

The fix is to keep the ActivityController that setup() returns, still take the activity from it, and at the end run pause().stop().destroy(). Driving the real lifecycle means the fragment's own cleanup path runs, and I don't have to reach into the runtime's list by hand. I'll add a short comment saying why the teardown is there. The assertions stay the same.